The toast helper relies on magic numbers: it checks the API level against a bare 28 and passes a bare 0 as the toast duration. Readers must know these values by heart. The code should say what it means, with no change in behaviour.

Right now ToastUtils compares Build.VERSION.SDK_INT against the literal 28. From that level up it builds a fresh CustomToast on every call. Below it, it reuses one static toast and only changes the text. Both branches pass 0 as the duration to CustomToast.makeText. The logic is fine, but the numbers are opaque. 28 is Android P and 0 is Toast.LENGTH_SHORT. I'll replace them with Build.VERSION_CODES.P and Toast.LENGTH_SHORT and add the android.widget.Toast import. The values are identical, so the branch choice and the toast length don't change.

The same cleanup fits ChannelSplashActivity, whose immersive check against 19 becomes Build.VERSION_CODES.KITKAT. The threshold stays inclusive (>=) in both places. A test isn't really needed for a constant-for-literal swap. If one exists, it should confirm that API 28 still takes the per-call path and that API 27 still reuses the single toast.